Clean up redundant code in the calendar events fragment, as part of a broader tidy-up across the project. There are needless temporary variables and redundant String.valueOf calls inside string concatenation. These trigger lint warnings and add noise. Behaviour must stay identical.

In CalendarioEventos, onCreateView inflates fragment_calendario_eventos into a local named vista and returns it straight away, so the local adds nothing. Further down, where the month and day are zero-padded before the events lookup, the code writes "0" + String.valueOf(mMonth + 1) and "0" + String.valueOf(mDay). Concatenating a string with an int already converts the int, so the wrapping call is redundant. Lint flags both patterns, and the same cleanup is going into the other fragments and adapters.

I return the inflate result directly. I drop the String.valueOf inside the concatenation but keep parentheses around mMonth + 1. Without them, "0" + mMonth + 1 would append a 1 rather than add it. The plain String.valueOf assignments outside concatenation stay as they are. The padded date passed to getEventos must keep the year/MM/DD form, so a check should cover a single-digit month and day, such as a March 5 date becoming "/03/05".